The factory behind addStationDefaultShortList still builds StationDefaultShortListFragment and depends on the unclear helper types o_2, l_2 and r_2. Its sibling factories for songs, tags, local stations and episodes are moving to the renamed fragments and to the standard Kotlin function-reference types. This factory should produce ShortStationListFragment in the same way, so the player module builds and stays consistent.

Today StationDefaultShortListFactory extends o_2 and implements l_2. Its constructor registers a one-argument reference to StationDefaultShortListFragment.newInstance, with a JVM signature string that names that class. create checks its Bundle through r_2.f and then delegates to newInstance. The fragment is now ShortStationListFragment, so the import, the constructor's class literal, the signature string and the return type of create all go stale together. The signature string is plain text, so the compiler will not catch a mismatch there. I have to rewrite it by hand so it names ShortStationListFragment in the same package.

I could keep o_2, l_2 and r_2. But the other factories in app.player, including PlainStationDefaultShortListFactory, are switching to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. Doing the same here keeps one pattern across the package and swaps unclear names for readable ones. The "p0" argument name stays, so the null-check message should not change. The invoke override lies outside this hunk and probably still just casts, which means a non-Bundle argument still throws ClassCastException. I'll update the class comment to name the new fragment. Callers such as addStationDefaultShortList probably need a look wherever they depend on the old return type. A test should check that INSTANCE.create returns a ShortStationListFragment for a given Bundle and that a null Bundle is rejected.